The ListPageBinding constructor takes generic parameter names such as obj, imageView, imageView2, circleImageView and textView. These give no hint of which view fills which field, so two same-typed ImageViews are easy to swap by mistake. Each parameter should be named after the field it sets, as in the other binding classes.

Right now ListPageBinding's constructor hands obj and view to the ViewDataBinding super constructor, passing 0 as the local field count, and assigns imageView to ivBack, imageView2 to ivClose, circleImageView to avatarView, recyclerView to recyclerView and textView to titleView. Assignment is purely by position. With two ImageView arguments, a caller that swaps them still compiles and quietly binds the close icon as the back button. Names that match the fields make the expected order readable at the declaration.

I'm renaming the parameters only, not reordering or retyping them. The signature seen by callers stays the same, and so do the super(…, 0) call and its comment. obj becomes bindingComponent, in line with the sibling bindings. Java lets parameters shadow fields, and each assignment uses this., so the field-to-parameter mapping must stay exactly as it is now. No behaviour changes, so there is no new test to write. The only check needed is that the existing callers still compile.